The JS bridge modules, the encrypt module among them, are still written against the old bridge contract, the `ContextAware` interface and `WebContext` type, in `com.valdanor.station.web`. The web layer now exposes its module contract and context under different names. The modules need to target that current contract so they keep compiling and keep getting their context when the bridge sets them up.

Today `JsBridgeEncryptModule` implements `ContextAware`, keeps a `WebContext` in `mJsApiContext`, and overrides `setContext(WebContext)` just to store it. The field name and parameter name already say "JsApiContext", so the code seems to have been written with the newer naming in mind. Its own behaviour does not depend on the interface name. That behaviour is the `@JsInterface` entry point that encrypts plaintext with the whitebox routine and returns Base64, and `encryptSensitivity` doing the UTF-8 conversion. So this is a type-level rename and nothing more. I'm not adding a compatibility shim or an adapter. Every sibling module (close page, location, upgrade, audio, face ticket, basic setting, play) gets the same mechanical swap, and keeping both contracts alive would only split the registry.

The edge to watch is the `@Override` on `setContext`. It only compiles if `JsApiModule` declares `setContext(JsApiContext)`, so I probably need to confirm that signature in the web package. I also need to check that whatever registers and dispatches modules now looks for `JsApiModule`, or modules would silently stop being registered. A test should pin down that the encrypt module gets its context set and that its bridge call still returns the same Base64 output for a known input.